The bookmarks page body and its sibling composable bodies are typed against project-local names such as ComposeFunction3, GroupScope, ComposeResult, ModifierCompanion, ComposeNodeFactory, ButtonScope and Color2, and read state through an unclear getValue_2. These do not line up with the Compose runtime and Kotlin function types that the rest of the app passes in and expects back. The page should be expressed in the real Compose and Kotlin library types so it type-checks against the actual runtime. Its behaviour must stay exactly the same: search toggle, the view-all link showing the total bookmark count, and the three-button row.

Today BookmarksPage implements ComposeFunction3. Its invoke casts the first argument to GroupScope and reads its MutableState fields through getValue_2. It carries modifiers around as ComposeResult, starting from ModifierCompanion.INSTANCE. It holds the node constructor as a ComposeNodeFactory and weights the buttons against ButtonScope.INSTANCE. It builds the link text style by calling new TextStyle directly, using a Color2 value and Search.sp(12). None of these are the types that Composer, MutableState or the Compose layout helpers actually speak. It is unclear what several of them are meant to be, getValue_2 in particular, so the class cannot be checked against the real runtime signatures.

The fix is to name the library types directly. The class implements kotlin.jvm.functions.Function3. The receiver is a ColumnScope, which matches the "$this$BuiltinPage" null check that the body already performs. State reads go through MutableState.getValue. Modifiers become androidx.compose.ui.Modifier, rooted at Modifier.Companion. The node factory becomes a Function0, and the button row's scope becomes RowScope, backed by RowScopeInstance.INSTANCE. The link font size comes from TextUnitKt.getSp(12). The value from Color2Defaults.DEFAULT is typed as FontFamily, since that is what occupies that slot of the style. I keep the local name linkColor2 for now, even though it reads oddly.

I considered adapting the local types to the library ones with wrappers. That would leave two vocabularies in the file and hide mismatches rather than surface them. Retyping in place keeps every group key identical while letting the compiler verify the shapes. For the text style I go through TextStyles.create with the same argument list and the same 16777181 mask, instead of calling the real TextStyle constructor with positional defaults. That keeps the masked-default calling form intact. I still need to check that the helper exists in the package and forwards to TextStyle correctly.

Several edges need care. The scope cast now requires the caller to pass something implementing ColumnScope. If BuiltinPage hands over anything else, it fails with a ClassCastException before any composition happens, so I should confirm what BuiltinPage actually passes. The button weights depend on RowWeights.weight accepting a RowScope. Also, ContentKt.padding, ColorCompanion.fillMaxWidth and Delays.materialize all have to accept and return Modifier, and ComposeNodeSetters.nodeConstructor has to be typed as Function0. Each of those signatures still needs a look. The replace-group keys, such as -899232294, the remember logic and the Text flags 131064 do not change, so recomposition identity should be preserved.

The same retyping applies to FolderPageContent, ComposeLambda8 and ComposeLambda5. They follow the same pattern: Function3 in place of ComposeFunction3, ColumnScope in place of GroupScope, Modifier in place of ComposeResult and getValue in place of getValue_2. ComposeLambda8 also replaces Intrinsics.u with checkNotNullParameter and CoroutineScope2 with CoroutineScope. Any other class in the package that still implements ComposeFunction3 or passes GroupScope will need the same treatment. Otherwise its callers will no longer match.

A test should render the page and pin down several things. Toggling searchExpanded swaps the collapsed box for the input rather than reusing it. The view-all link reads "查看全部 N 条 ›", where N is the size of allBookmarks and not the favourites count, and tapping it invokes onNavigate. The three buttons "新建收藏夹", "导出" and the import button split the row evenly with 8 spacing, so a width of 316 gives 100 each. It should also check that the new-folder and export actions keep the same instances across recompositions.